The venue id 5011 is hardcoded in the theme job and in several other places. That ties every build to a single venue. Each build should instead use a venue id set per build, so the same code can ship for different venues without edits scattered across the app.

Right now GetVenueThemeJob.onRun picks between two calls. A signed-up user gets getUserVenueTheme(UserPref.userId). Anyone else gets getVenueTheme(5011), and the comment names that fixed id too. The same literal appears in RegisterAppStateJob, RegisterNotificationTokenJob, PhoneSignUpActivity and PinActivity. Changing venue therefore means hunting down every occurrence. I could pull 5011 into a constant, perhaps in the Config object this file already imports. But that would still be one value shared by all builds. Putting it in the build configuration and reading BuildConfig.venueId lets each flavor or build type supply its own id, and Gradle reports it at compile time if it is missing.

The signed-up path does not change. Only the anonymous fallback reads the new field. I have to define venueId as an int build config field in the Gradle setup so the Int-typed parameters still compile. I also need to replace every other 5011 and update the comments that mention it. A test should check that the unsigned request sends BuildConfig.venueId and that the signed-up request still uses the userId.